The connectivity checks in the menu screen, and in other places that repeat them such as the station selection screen, query the network state with bare numbers 0 and 1. The exit dialog's transparent background is likewise built from a bare 0. Nothing in the code says what these values mean, so a reader has to know the framework's internal numbering to follow them, and the station selection code needed a comment just to explain its own numbers. The wanted outcome is that these checks and the dialog background read clearly and name what they mean, with behaviour unchanged.

In MenuScreen, two methods check connectivity. One sets the `connection` field and the other returns a boolean. Both get the ConnectivityManager from the context and then call `getNetworkInfo(0)` and `getNetworkInfo(1)`. Each checks for null and then compares the state with `NetworkInfo.State.CONNECTED`. The code is correct, but it leans on the fact that 0 and 1 are the framework's values for mobile and wifi. StationSelection's `checkConnection` has the same test, with a comment spelling out that 0 and 1 are `TYPE_MOBILE` and `TYPE_WIFI`. That comment is the clearest sign the numbers confuse readers. The exit dialog does something similar: it calls `setBackgroundDrawable(new ColorDrawable(0))`, and a 0 there is a fully transparent colour that only reads that way if you know ARGB packing.

The fix with the least risk is to swap the literals for the named constants the platform already has: `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `Color.TRANSPARENT`. These have the same values, so behaviour doesn't change. The dialog change needs an import of `android.graphics.Color`. In StationSelection the explanatory comment can go, since the constants now say it. I could pull the duplicated test into one shared helper, or move to a newer connectivity API. I'm not doing either: a new API changes behaviour and API-level needs, and a helper is a separate refactor from making the existing code readable. I'm keeping the null checks exactly as they are, because `getNetworkInfo` can return null for a type the device lacks, such as a tablet with no mobile radio.

The edge cases don't move. With both networks null or disconnected, the result is still false. If either one is connected, it's still true. Other network types, like ethernet, are still ignored, as they were before. The checks still call `getNetworkInfo` more than once per type. I'm leaving that alone so the logic stays identical.

Other activities that copy this check probably have the same literals and still need a look, so they can be updated the same way. The change is behaviour-preserving, so tests only need to confirm that the connectivity methods still give the same results in each case: mobile connected, wifi connected, neither connected, and a type reported as null. They should also confirm that the exit dialog still shows with a transparent window background.